While the device is offline, the batch request manager drops its "scheduled" state every time a send attempt finds no connection. Every new event then posts another send task that does nothing. While offline it should keep one pending send and not post new ones.

Right now sendBatch checks hasInternetConnection first. When there is no connection it clears both mRequestInProgress and mRequestScheduled and returns. Because scheduleRequest only posts when mRequestScheduled is false, clearing it offline lets the next event post another 1 ms task on the main looper. That task also finds no connection and clears the flag again. The result is a steady stream of useless posts while offline. I want the offline branch to clear only mRequestInProgress and leave mRequestScheduled as it is, so the guard in scheduleRequest keeps blocking new posts. The no-events path still clears both flags.

The catch is that mRequestScheduled can now stay true with nothing pending. Something must either clear it or call sendBatch directly when connectivity returns, otherwise batching stalls for good. That probably belongs in the connection handling and still needs a look. I'll also update the flag comments in sendBatch and scheduleRequest. A test should check that repeated events while offline post nothing new, and that sending resumes once the connection is back.